On the want-to-buy (seek car) list, the "mine" tab does not behave properly. Loading it checks the busy state of the wrong request, and paging counts rows as the wrong bean type, so a page can be skipped or the "no more" footer can be wrong. Also, the filter summary line crashes or loses a character when it is empty or has no trailing "|". The list and summary should be reliable.

In the else branch of the search, which loads the user's own requests with the userKey expression, the guard checks whether `details` is loading, but the request it then posts is `detailsFilter`. So the "mine" query can be fired twice, or blocked by an unrelated request. I will guard on `detailsFilter.IsLoading()`. In the result handler, the loop bound and the end-of-list test both call `getBeanList(BeanCarInfoDetails.class)`, while the rows are read as `BeanSeekCarItem`. The count should come from the same type. Otherwise the size can differ, and the test that decides whether to add the "no more" footer (comparing against 15 and 0) goes wrong.

The filter summary is built by joining parts with "|", and today it is cut with substring(0, length - 1). That throws on an empty builder and drops a real character when nothing trails. Using replaceAll("\\|$", "") removes only a trailing pipe, and it is harmless on empty input. SearchCarResultActivity gets the same fix. A Robolectric test should log in and create one demand for another user and one for the logged-in user, then check the all and mine tabs. It should confirm the user's row appears under mine and that tapping a row opens its detail.